The code-to-market conversion gives wrong market values. F-prefixed codes use the wrong second-digit mapping, so exchanges come out swapped or unrecognised. H-prefixed codes treat 'G' as special, while "HE" and "HS" both fall through to the generic value. Each F and H code should resolve to its correct exchange market.

Today, when the first character is 'F', the switch on the second character maps '3' to 66<<8, '4' to 65<<8, '5' to 67<<8 and '6' to 69<<8. Any other digit leaves ret at 0. The digit scheme is off: '1' and '2' are the codes that should yield 65 and 66, '3' should give 67 and '4' should give 69. I keep the same four market values and the same fall-through to 0 and only change which digits select them. After the fix, "F5" and "F6" will return 0. Other callers should probably be checked for reliance on those codes.

For 'H', the branch tests 'I' (35<<8) and 'G' (34<<8) and sends everything else to 33<<8. I replace 'G' with 'E' for 34<<8 and add 'S' mapping to 38<<8. "HM" and unknown letters still fall to 33<<8, and I update the comment to say so. Tests should cover each F digit, an unlisted digit giving 0, and HI, HE, HS, HM and HG.